ScreenMainAdapter2 still drives the loading footer and the cards through the holder's old `position` property and CardLayout's old `applyMainType` call, which no longer match those classes. It needs to use the current names so it builds, and footer state and card types must still be applied as before.

Today the `showType` setter pushes the new value into the footer already on screen through `spaceHolder?.position`, without a rebind. `onBindViewHolder` keeps the `RoomSpaceLoadingHolder` and sets the same property from `showType`. `onCreateViewHolder` calls `applyMainType` with `ScreenMainType.fromValue(viewType)` on each new `CardLayout`. The holder now carries this state as `loadState`, and the card method is now `doChangeByType`. The KingKong, Short, Long3 and Head1 cards, and the other `ScreenMainAdapter`, move to those names at the same time, so this adapter has to follow.

I am doing a straight rename at the three call sites, not keeping the old names as aliases. With both names around, later readers would have to guess which one to use. The behaviour I need to keep is narrow. While `spaceHolder` is null, the setter only stores the value, and the first bind applies it. After a bind, a `showType` change reaches the live footer. A test should pin both of these cases and check that a card built for a given `viewType` gets that type applied.